Several paginated list adapters each carry their own copy of the same page-loading callback: add the page on success, and on failure show a toast and add an empty page. The list fragment's adapter also shows its error state when nothing loaded. The copies can drift apart, so the behaviour should live in one place without changing what users see.

Right now the adapter inside FragmentSociaxList passes requestPage an anonymous ApiCallback. onSuccess calls addPage with the cast ListData, and onError toasts the message, calls addPage(null), and sets emptyLayout to error type 1 if list is still empty. InformationCommentAdapter and PostCommentAdapter contain the same callback except for the empty-layout step. I am moving the shared callback into BaseListAdapter as pageCallback(), so the toast and the ListData cast sit in one spot. The fragment's extra error-state step then has no home in a shared callback. Putting a hook inside the callback is one option, but overriding addPage is simpler. In that override, a null page with an empty list means the load failed and nothing is shown, so I call super.addPage and then set the error type.

One edge case: if some other path calls addPage(null) on this adapter, it now also triggers the error state. I should probably check whether anything else does that. The ToastUtil import moves to BaseListAdapter. Tests should confirm three things: a failure on the first page shows the toast and the error layout, a failure on a later page leaves the error layout alone, and a success appends items as it does now.